When a sent message's thread opens (via Reply), its card still shows the to-do input: task name, due date, reminder, assignee, attachments and checklist. A message's thread is not a to-do, so those fields confuse users. They should appear only on a to-do flow.

GeneralFlowFragment's createViewModel inflates layout_todo_details for every flow whose base object has no screen of its own, and that layout carries the full to-do form. So a plain message's thread shows task-name input, due date, reminder and assignee as if it were a task. The layout is probably shared with the to-do screen, so I would rather not fork it. Instead, when flow is present and not isTodoFlow(), I hide the input containers (layout_et_input, ed_todo_des, layout_due_date, layout_remind_me, layout_assign, layout_attachment_container, layout_checklist) right after inflating. The class comment should then say the to-do fields show only on a to-do flow.

setTodoEnabled probably shows those fields while the flow is a to-do. Whether it can turn a flow into a to-do and should re-show them afterwards still needs a look. A null flow leaves everything visible, as before. In ReplyTest, once the reply is sent on the thread, I assert the screen contains neither ed_task_name nor layout_due_date.